The itinerary screen's reactive code is almost unreadable. It is written against one- and two-letter names such as `b<String>`, `u<Boolean>`, `.D(...)`, `.x(...)`, `.s(...)`, `createDisposables.b(...)` and `f.b.d0.c.a.c()`. Nobody can tell at a glance which call subscribes, which picks a thread, which flattens a stream, or what type a field holds. I want this screen to read in plain, standard RxJava 2 terms, like the other screens being tidied alongside it, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today this activity keeps a `b<String>` built with `b.d()` as its tab-click stream. It declares `mapToTabs` as returning `u<Boolean>`. It wires its subscriptions with calls like `createDisposables.b(...)`, `.x(f.b.d0.c.a.c())`, `.D(this::onEditableChanged)` and `.s(this::mapToTabs)`. Some chains already use readable names; for example, the `getItinerary` chain calls `observeOn` and `subscribe` but still passes `f.b.d0.c.a.c()` as the scheduler. So the file mixes two vocabularies. Nothing is functionally wrong. The problem is that the meaning of each call is unclear, and that makes any later change to the lifecycle or threading risky.

From how they are used, I read the unclear names as standard RxJava 2 operations. `b.d()` is a `PublishSubject.create()`. `u` is `ObservableSource`. `.D` is `subscribe`, and `.x` is `observeOn`. `f.b.d0.c.a.c()` is `AndroidSchedulers.mainThread()`. `.b(...)` on the disposable containers is `add`. `.s(this::mapToTabs)` needs more thought. `isItineraryMine` probably returns a `Single<Boolean>`, and `mapToTabs` returns an observable source. The operator that fits is therefore `flatMapObservable`, not a plain `flatMap`, and it keeps the "re-emit the ownership flag on every tab click" behaviour the comment describes. Other files moving at the same time use these same names (`PublishSubject`, `CompositeDisposable`, `ObservableSource`, `AndroidSchedulers`), so I follow that rather than inventing local aliases or wrapper helpers. A wrapper would only add another layer to decode.

The rename must not change threading or ordering. The `getBikeById` call in `onItineraryLoaded` has no thread switch today, so I only rename its subscribe and add no `observeOn`. The three `isItineraryMine` subscriptions in `onCreate` and `onResume` keep their main-thread hop. The tab-click chain keeps its order: flatten first, then `observeOn`. `tabClickSubject` stays a publish subject, so clicks made before the `onResume` subscription are still not replayed. I also keep the `throws Exception` signatures on the callbacks, because method references like `this::onBikeLoaded` must still fit RxJava's functional interfaces, which allow checked exceptions.

This file alone won't compile unless the surrounding pieces speak the same names. The disposable containers that this activity's `add` calls go to are probably typed in the base activity, and `ducatiInterface` must expose real RxJava types, so those still need a look. The imports change to `io.reactivex.subjects.PublishSubject`, `io.reactivex.ObservableSource` and `io.reactivex.android.schedulers.AndroidSchedulers`. The old `f.b` imports go away entirely, so no stray reference is left behind.

A test should pin down behaviour, not names. Ownership should be checked with `isItineraryMine` stubbed to emit true and then false. Each value pushed into the tab-click subject after resume should produce exactly one `applyOwnership` call carrying that flag, delivered on the main scheduler, which can be swapped for a trampoline in tests. The test should also confirm that the resume-scoped subscriptions stop receiving clicks once those disposables are cleared.